The 3D canvas only answers point-level questions today: unproject a pixel, find the point under a pixel at the pivot's distance, project a world point back to the view. Manipulator handles, on-screen markers and visibility culling need more from it. They need the live scene group to attach overlays to, the world point of a pick, the near and far clip distances, the camera's placement and viewing pyramid in a given frame, and the world box the view covers. Without these, each caller re-derives camera state on its own, or cannot work at all.

Right now the canvas holds the camera state: eye, direction, up, pivot, fieldOfView and the projection type. It exposes that state only through pixel helpers such as vectorAt, unproject, pointAt, pointOnRay and the reverse projection. Nothing hands out the scene's content group, the Java 3D View's clip distances, or a description of the whole visible volume. The manipulator and marker code therefore has nothing to ask, so I am adding the queries here, next to the state they read.

The simple ones come first. I am adding a frame-taking overload of getScene that returns a ViewMapper built from this canvas and the frame, and getSceneGroup, which returns the scene's content group, or null when no scene is set. toPoint takes a PickResult, asks for the intersection closest to the eye, and returns its virtual-world point, or null when there is no intersection. The clip distances come from getView(). Before a view is attached that is null, so I fall back to Java 3D's defaults of 0.1 for the front and 10 for the back. Callers expect the accessor names getOriginX and getOriginY. Those names say little about clip distances, so the doc comments have to carry the meaning.

For the camera placement in a frame, I build a Transform positioned at the eye and align its z axis with the negated view direction, both converted through Options2 into the frame. That matches the convention that a body view looks along its -z axis, which the new orthographic visibility check also assumes. The alignTo call takes a geom.Vector3, so I cast the DoubleVector3. I should confirm that cast holds for the vector that Options2.toLocalVector returns.

The frustum treats fieldOfView as the full angle across the image, so its half-angle is fieldOfView / 2. The vertical half-angle is atan(tan(halfX) · h / w), which keeps the aspect ratio right. I clamp width and height to at least 1 so that a canvas not yet laid out cannot divide by zero. The near and far distances are the clip distances, so the pyramid matches what Java 3D actually renders. ViewFrustum's existing constructor takes eye, up, direction, the two half-angles, near and far, in that order.

The visible box is the subtle part. For perspective, I include the eye and the point along each corner ray at the back clip distance; the loop over x and y in steps of w and h visits exactly the four corners. For orthographic, the corner rays are parallel. I take each corner's point at the pivot distance, then push it back toward the eye by the eye–pivot distance and forward by the back clip distance along the view direction. The orthographic branch works in world coordinates whatever frame is passed, while the perspective branch passes the frame to vectorAt yet includes the eye unconverted. That is harmless with a null frame, but I need to check how pointOnRay treats its origin before anyone passes a real frame. Each output, the minimum corner, the size and the direction, is filled only when it is not null.

Tests should cover these points. The clip accessors return 0.1 and 10 with no view attached. getSceneGroup is null with no scene. toPoint returns null for a pick with no intersection. The frustum's vertical half-angle follows the aspect ratio. A perspective viewport box contains the eye and reaches the back clip distance along the view direction. Null output arguments are skipped without error. A zero-sized canvas does not throw.